A drag that starts on a part of the scroll container that no child handles does not behave like one the container intercepts. Its start is not reported and its release velocity and state may be wrong. Such drags should behave the same, and disallowed ones should not be swallowed.

Right now `onTouchEvent` has no case for a down. It always consumes the event: moves report the offset from the down point, and the release settles by velocity, then by distance. The per-gesture setup happens only on paths that a down reaching `onTouchEvent` directly probably skips. That setup is calling `scrollListener.onScrollStart()`, preparing `velocityTracker` and capturing `calendarShrinkedAtDown` from the delegate. So the release can read a null or stale tracker and an old shrink state. Also, a down arriving while dragging is disallowed is still consumed.

I am adding a down case to `onTouchEvent`. If `isScrollAllowed()` is false, it returns false so the gesture can go elsewhere. Otherwise it does the same setup: notify the listener, obtain or clear the tracker, add the event, and record `calendarShrinkedAtDown`. The null check on `delegate` keeps that value false when no delegate is set. I still need to check whether the intercept path also calls `onScrollStart` for the same down. If it does, the listener could fire twice when no child takes the event. I will update the doc comment. Tests should cover a direct down with scroll allowed: the listener fires and a fling is settled by velocity. They should also cover a down with scroll disallowed, where the method returns false.